The splash ad loader, and several other classes across the app, mark nullability with project-local annotations (NonNull2, Nullable2) and call parameter checks and the companion marker through app.core copies of Intrinsics and DefaultConstructorMarker. These names are unclear, and lint, the IDE and Kotlin callers probably do not recognise them, so nullness warnings and interop hints are lost. Please move this class onto the standard AndroidX annotations and Kotlin runtime types, with its behaviour and callback flow unchanged, as part of the same cleanup going on in the other modules.

Right now SplashAdLoader imports NonNull2, Nullable2, DefaultConstructorMarker and Intrinsics from app.core. It uses them on the companion, TAG, activity, callback and container fields, on the constructor, and on every SplashAd.Listener and DefaultLifecycleObserver override. Nearly every non-null parameter is guarded with Intrinsics.checkNotNullParameter. The exceptions are onPause, onStart and onStop, which only forward to DefaultLifecycleObserver.super. The container stays nullable and is never checked.

The trouble is that these annotations are not the ones Android tooling looks for. Lint and the IDE's nullness analysis probably ignore NonNull2 and Nullable2, and Kotlin code calling this class would see platform types instead of proper nullability. The related files in this cleanup, LLMService, LLMMainActivity and Resource, are moving to androidx.annotation.NonNull and Nullable and to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class should match them so the codebase uses one vocabulary.

I'll swap the imports and annotations one for one and leave every method body alone. I won't touch the logging: this file already calls Logger.debugFormatted, so it has none of the Logger2 usage the other files are dropping. I also considered a thin typealias-style shim inside app.core that re-exports the standard types. I'm rejecting it because the whole point is that tools recognise the real annotation class. Wrapping or copying it would defeat that, and it would keep the confusing names alive.

Several things need a look before this compiles cleanly. The Companion is built with a null argument, so its constructor probably takes a DefaultConstructorMarker. Wherever Companion is declared, its parameter type must now be kotlin.jvm.internal.DefaultConstructorMarker, not the app.core one, or the call becomes ambiguous or fails. The module also needs androidx.annotation and the Kotlin stdlib on its compile classpath; that is likely already the case for the lifecycle dependency, but I should confirm it in the build file. Once no file imports the app.core versions any more, those classes may be removable, but that depends on the files not yet converted.

On behaviour, Kotlin's Intrinsics.checkNotNullParameter should reject a null argument much as the current helper does. The exact exception type and message could differ, though. Anything that catches a specific exception around these listener calls probably deserves a check. The three lifecycle methods without a check keep that gap, and the nullable container is still not validated. The flow is unchanged: observeLifecycle still leads to onCreate and loadNextAd, and onSplashAdClosed and the failure paths still end in callback.destroy.

For testing, the main guarantee is the build itself: the class compiles against the AndroidX and Kotlin types, and lint no longer flags unknown nullness annotations. The AndroidX annotations probably lack runtime retention, so a reflection test would not see them; the build check is the honest way to pin them. A small unit test should confirm that constructing SplashAdLoader with a null activity or callback still throws, and that a null container is accepted. A second test should drive a fake SplashAd through onSplashAdClosed and check that callback.destroy runs exactly once.